The programme guide message (kind 3) carries generic field names such as title, subtitle, description and entries, which hide what they hold: a date, a channel id, a channel name and a day's programmes. Name them for what they mean so guide code and tests read clearly and are hard to misuse.

Today the live-TV options test reads the guide's day from SectionNode.title and the channel from SectionNode.subtitle. ProgramGuideScreen does the same: it shifts guide.title by one day, passes guide.subtitle as the channel, and lists guide.entries using timestamp and label. The names come from a generic offer or menu meaning ("offer's name, subtype, description") that does not fit a per-channel daily guide. So I am renaming SectionNode's fields to date, channelId, channelName and programs. Keeping the old names and only adding comments would leave every reader guessing, so I rejected that.

The Command fields become startTime and name, and the account id moves to menuModel.account.id. Related messages such as DataResponse, RecordingItem, MenuEntry, ProductInfo and ServerRequest get the same kind of cleanup, and their tests have to follow. This test only needs to switch to date and channelId. It should still check that pressing RIGHT gives the next day's date via Utils.shiftDate and keeps channel "101". Behaviour is unchanged, so the empty-day path stays as it is.